On the anime screen, the resume line replays the last-watched episode. When that episode's first link is on a file host, resuming it does not show the stream's quality choices, so the user cannot pick 720p or 1080p the way they can elsewhere. Wanted: resuming such an episode fetches the file's qualities from the file host's resolver. If there are several, the app lists them and plays the one picked. If there is only one, it plays directly. A test should cover this with a local resolver serving two qualities.

Today the episode-links callback behind the resume button has two outcomes. With the server dialog setting at 1, it builds a server picker. Otherwise it calls openPlayer with the first link. Nothing checks whether that first link is a file-host link that needs resolving into concrete streams. A file-host episode therefore reaches the player without the user ever seeing its qualities. That is the gap: the resume path skips the quality step that file-host links need.

I plan a third branch, placed between the server picker and the plain play. When links.get(0).getSupportedHosts() == 1, I create a QualityFetcher for the episode, set its listener, and resolve the first link. I could have added a new listener type. Instead I am making AnimeDialogHost implement QualityFetcher.QualityListener. It already wraps the episode-links callback for the player-choice sheet, so it already has the activity, contentItem and movie. It still needs the HomeData, which is why its constructor gains a data argument.

In onQualitiesLoaded, a single option goes straight to launchPlayerWithUrl. Several options produce a list dialog titled with select_qualities. Its items use StreamPlayerChooserListener, so the pick goes through the same player-choice path the app already uses. onError shows a short "Error" toast. I still need to check that every existing place that builds AnimeDialogHost passes the data now. I also need to check that the server-dialog branch still comes first, so users who chose server picking see no change.

There are edge cases. The server dialog setting takes precedence over the host check. Only the first link is examined. An empty options list from the fetcher would probably break options.get(0), so it is worth confirming how QualityFetcher reports "no sources", probably through onError.

The test needs a resolver it controls. I am starting a com.sun HttpServer on localhost with an ephemeral port and pointing AppConfig.resolverBaseUrl at it. It returns two sources, 720p and 1080p, only when the query contains file_code=e1.m3u8, and a 404 otherwise. Both the original base URL and the server are restored in a finally block. Before the user can resume, they must have played the episode once. The existing playedOnce helper opened only "Lantern Fox". I am making it take a title so the new test can use "Clockwork Garden", which I expect to be the file-host fixture. If clicking play does not start an activity, the helper now picks the first row of the quality dialog. That path probably applies to the first play of a file-host episode too.

The test then taps resume and waits until the latest dialog is an AlertDialog whose list has two rows. It picks row 1 and asserts that the started activity is EasyPlexMainPlayer. It also asserts that the PlaybackParams link under easyplex_media_key is the 1080p URL. That pins down the branch, the listing of several qualities, and the mapping from the chosen row to the chosen stream. A small pick helper clicks a row of the top list dialog, and both the helper and the test use it. The existing Lantern Fox test keeps its assertions and only passes the title explicitly.